The summary/menu code in GameMenu keeps three counters under names that do not match what they hold. The one bumped by countMine is called coinCount, the one bumped by countKey is called bombCount, and the value stored by setGemTotal is called scoreBonus. Anyone reading the row-building code has to trace each setter to learn which row a field controls. The fields should carry names that say what they count. The menu's output and the public methods must stay exactly as they are.

Three private statics in GameMenu look like leftovers from a different meaning. coinCount is incremented only by countMine() and feeds the denominator of row 2, which pairs it with mineCount. bombCount is incremented by countKey() and only gates whether row 3, the keyCount row, appears. scoreBonus is assigned in setGemTotal() and is the gem total in row 1: it gates the row, and the denominator is the larger of it and gemCount. The names coin, bomb and score bonus describe none of this. That makes the row logic hard to check against the counters beside them (mineCount, keyCount, gemCount).

I am renaming them to mineTotal, keyTotal and gemTotal so that each sits next to its count counterpart. I am not touching the public entry points countMine, countKey and setGemTotal. They already have the right names, and other code probably calls them. The setGemTotal parameter is still called bonus, and the comment above row 1 still says scoreBonus. Both are worth a look so the old wording does not linger. Other places that use these fields, beyond the row building, the reset block and the three setters, still need checking with a search of the file. The fields are private, so nothing outside the class can break.

This is a rename only, so behaviour must not change. A test should pin the current output. With a gem total of 5 and 3 gems, row 1 reads 3 over 5. With 7 gems it reads 7 over 7. Each countMine() call raises row 2's denominator by one. A single countKey() makes row 3 appear as a bare count. After the reset, all three rows stay hidden.